In right-to-left layouts, LegacyControls puts its controls on the wrong side. A controlsPosition of START stays on the physical left instead of moving to the start edge, which is the right in RTL. START and END should follow the layout direction, as they do elsewhere in Compose, so mirrored screens look correct.

At present LegacyControls reads LocalLayoutDirection and, under Rtl, swaps START and END before deciding which branch emits the controls. The comment says this is meant to cancel the Row's own mirroring, so START always means the left edge. That is the bug. Row already places its first child at the start edge, which is the right in RTL, so START already means the start side without any extra work. The swap reverses it, and START ends up on the left. I will drop the swap and use controlsPosition directly. The START/END branching stays as it is, so the movable content is still invoked at most once per composition.

The same swap probably appears in UnaControls, UnaRadioButton and LegacyCheckboxButton, and those need the same fix. After the change, the LocalLayoutDirection and LayoutDirection imports here may be unused. A test should render the component in both Ltr and Rtl and check that START places the controls first in the Row, which is the physical right under Rtl.